The work-experience view model still refers to the domain model's current-job flag by its old name, `isCurrentlyWorking`. The field is now called `isCurrent`, so loading and saving the "currently working" state must use the new name, or the build breaks and the flag stops round-tripping.

In `WorkExperienceViewModel2`, `loadModel` maps the domain `WorkExperienceModel` into `formState` through `workExperienceMapper`. When the model's `isCurrentlyWorking` is non-null, it copies that value into `currentlyWorking`. A null leaves the flag as it was. On the way back out, the form is mapped to a domain model and the flag is set with `copy(isCurrentlyWorking = currentlyWorking.value)`. The property on `WorkExperienceModel` is probably being renamed to `isCurrent` elsewhere, and this file has to follow. The fix is a plain rename in both places, plus the comment that names the field. I keep the nullable `let` handling so a null still leaves `currentlyWorking` untouched.

I could route the flag through the mapper instead of patching it here. That would change behaviour, though, and the rename alone is the needed scope. The mapper, its tests and any other users of the old name still need a look. A test should check that `isCurrent = true` loads into `currentlyWorking`, that a null keeps the prior value, and that the built domain model carries `currentlyWorking.value` in `isCurrent`.